When a fitting of the T1 type (part code 0x21, 5) has an empty Zigbee MAC address, the T1 screen's device list may drop it. Such fittings should still show up in the list, with their empty address kept, so users can see and manage them.

Only the test file changes, so this work pins behaviour down rather than changing the activity. The existing tests in T1Test set up a host with newHost, add parts through the fake server, open T1Activity and check the device list. None of them covers a fitting whose zigbeeMacAddress property is an empty string. Code that builds the list could plausibly filter out or reject blank addresses, perhaps by treating them as unpaired or invalid, and that still needs a look. I want the rule written down: a fitting without an address is still listed.

The test adds one part with code 0x21, 5 and sets zigbeeMacAddress to "". It opens the activity and waits until the t1_device_list adapter holds exactly one item. It then casts that item to T1Fitting and asserts getZigbeeMacAddress returns "" rather than null or some placeholder. Checking the count alone would not show that the address survives unchanged.